The registration screen's fragment is hard to read and holds leftover clutter. The fields that keep the restored name, phone and email are misspelled, and the one holding the restored email is called "resotreEvent", which makes it look like an event rather than the email it is. The register-button and success paths also build objects and compute values that are never used. I want the fragment tidied so the names say what they hold and the dead statements are gone. Behaviour must stay exactly the same, including which saved values are read back when the form opens.

When the fragment opens, it fills the form from stored values. The email comes from the shared preference key "resotreEvent", and the name and phone come from Paper under "name" and "call". These land in fields called resotreName, resotreCall and resotreEvent. The last name is misleading because the value is the email, and the existing comment has to explain that. Later, in the register click handler, the restored name and email are compared with what the user typed, to refuse a repeat registration for an event already in history. With resotreEvent there, that comparison reads as if it checks an event.

I'll rename the fields to restoreName, restoreCall and restoreEmail and update the two places that use them: the restore block and the duplicate check. The preference key string "resotreEvent" has to stay as it is. Renaming the key would stop already-saved emails from being found, and whatever writes that key in validate would need changing in step. The existing comment already ties the key to validate, so I'm leaving the key and that comment untouched.

The click handler allocates an empty ArrayList and overwrites it straight away with the stored list. It then calls TextUtils.join and throws the result away. I'll collapse that to a single assignment from getSharedPreferenceStringList and delete the join, which leaves the TextUtils import unused. In the success branch of the network response, a second list is allocated and then replaced in the same way, and there is a bare `new HistoryFragment()` statement whose instance is never kept. That line probably has no effect beyond running the constructor, but I should check that HistoryFragment's constructor has no side effect before dropping it. The ordering has to stay: the new pageEvent goes first, then the stored entries, so a stored ["5", "3"] with pageEvent "7" is still saved as ["7", "5", "3"].

The `(String)` casts on Paper.book().read can probably go, because that read method is generic and infers the target type from the assignment. If it turns out to return Object in the version the project uses, the casts must stay, so I'll confirm that before relying on it. Nothing else changes: the null checks that fall back to empty text, the containsSubString check, and the calls to checkInternetData and loadAlertDialog all keep their arguments.

There is no new behaviour to test, so a check should show that nothing moved. Open the form with a saved email, name and phone and confirm all three fields are filled. Register for an event already in history with the same name and email and confirm the refusal dialog still appears. Change the name, or register successfully for a new event, and confirm the stored "data" list has the new event at the front. Reading the email back from the "resotreEvent" key is the one detail most worth covering, since the field rename makes a matching key rename tempting.